Callers that read a Problem's name as text must cast it, because `getName()` returns a plain Object. The class also offers no way to record an item's name or a financial-year start date on the message. Other parts of the client need to fill these in before sending, and today they cannot, so that code does not compile.

Today `Problem` holds `name` as an Object, and `getName()` returns Object, so every caller that wants text has to cast it. No field exists for an item name or for a from-date of the financial year, and there are no setters for them. Code elsewhere that builds a `Problem` and sets these values therefore fails to compile. The same pattern shows up in `ReceiptLine`, whose quantity and description are being narrowed to BigDecimal and String, with setters added. I want the message to carry real types rather than loose Objects.

My plan is to make `name` a String and give `getName()` that return type. I'll add a String `itemName` with `setItemName`, and a `java.util.Date` `fy_from_date` with `setFy_from_date`. The odd underscore name follows whatever the callers use, so I keep it as it is and don't rename it. `Problem` is Serializable through `Message`, and the serialVersionUID stays at 1L. Anything that stored a non-String in `name`, or deserialises older data, needs checking. A test should set both new values and confirm that `getName()` compiles as a String for its callers.